The comment on how the task JSON is read from Global.CurrentFragment's arguments refers to "Lines 102-106". That reference goes stale whenever code shifts above it, so readers can't reliably find the code that overwrites the bundle. The comment should describe that code in a way that stays accurate when lines move.

The code parses ActiveJobTaskDetail by calling gson.fromJson on the "ActiveJobTask" string in Global.CurrentFragment.getArguments(), not on this fragment's own getArguments(). The comment above it warns that the same bundle is overwritten later, so on a later re-creation only the ID and date written there get parsed. The warning is useful, but it points at fixed line numbers. Any edit above those lines quietly makes the pointer wrong. I'd rather name what happens: the setArguments call on Global.CurrentFragment further down replaces that bundle.

I'm only rewording the comment. I could add a marker or restructure the code so the overwrite sits next to the read, but that would change behaviour I'm not trying to fix here. No runtime behaviour changes, so there's nothing new for a test to check. I should still confirm that the setArguments call on Global.CurrentFragment really sits below this point, so the reworded comment is accurate.